The product presenter relies on three helper classes in the product interactor package whose names do not say what they do. One turns an offer into its product, one shapes the result when only a product is loaded, and one joins a product with its offers. Today their names read as a generic lookup, a generic mapper and a zipper, so a reader has to open each class to know which loading path it serves. I want these helpers renamed so their purpose is clear where they are used. How products and offers load must not change.

ProductPresenter builds a Single in one of several branches. In the first branch it defers an offers fetch, runs it on Schedulers.IO, and maps the result through a MapperFunction with tag 7 that wraps OfferLookupFunction, which holds getProductAndOfferUseCase. When both productId and offerId are set, it zips the product Single with the offers Single through an OfferZipFunction built on ProductOfferZipper.INSTANCE. A failure in either source fails the whole Single. When only productId is set, it maps the product Single through a MapperFunction with tag 8 that wraps ProductMapper.INSTANCE. None of these names tells me which case the class covers. "ProductMapper" could be any mapping, and "OfferLookupFunction" hides that it resolves an offer to its product.

I'll rename them by role. OfferLookupFunction becomes OfferConnectionToProduct, ProductMapper becomes ProductOnlyResultMapper, and ProductOfferZipper becomes ProductAndOfferCombiner. I considered leaving the classes alone and explaining them in comments at each use, but a comment only helps at that one spot. A clear class name helps every caller and every import. The rename touches only the type names. The constructor argument, the INSTANCE singletons, the MapperFunction tags 7 and 8, the SingleMap and Single.zip wiring, and the IO scheduling all stay the same, so the observable behaviour should not change. I'll also keep the local variable names lookup, zipper and productMapper, so this stays a rename only.

The classes themselves need renaming in the product interactor package. Any other file that imports the old names probably needs the same update, and I still need to search the project for that. Next to this, I'm cleaning up CustomersPresenter. It now reaches the customer preview-fields owner as the nested PreviewFieldsOwnerPresentation.CustomerPreviewFieldsOwnerPresentation and gets the settings key from previewFieldsOwner.getIdentifier() instead of going through Sets. It also reads the sorting result through PresentationSortingField.getResult, which drops the Result$Companion import, while the getIdentifier call drops the Sets import.

Since behaviour is meant to stay the same, tests should pin down each branch. The offer-only path should still map through the product lookup. The product-and-offer path should combine both and fail when either source errors. The product-only path should still produce its result from the product alone. Above all, the project has to compile with no reference to the old names left.